On the redeem screen, if a user confirms a Paytm withdrawal and then switches to another screen (such as the spin screen) before the database answers, the app can crash or misbehave. The withdrawal request should still be filed and the points deducted. The screen the user left should stop reacting, with no dialogs raised against it and no stale text updated on it.

Each redeem card's confirm handler reads the database and decides in a callback. If the request can go ahead, it files it and calls showWithdrawSuccess; otherwise its else branch builds an AlertDialog from getContext(). When the user navigates away first, the fragment is detached by the time the callback runs, so getContext() is null and building the "Failed!" dialog breaks. I want the request logic to keep running, so the write and the deduction still happen, but the failure dialog should appear only while a context exists. I'll change each of the four else branches to require getContext() != null. I won't abort the whole callback, because that would lose the user's request. Whether showWithdrawSuccess copes with a null context still needs a look.

The UserDetailsBinder is registered inline, as an unreferenced value listener on the root reference, so nothing can remove it later. I'll keep it in a public userDetailsBinder field so it can probably be unregistered when the view goes away. The test starts alice with 5000 points, confirms Paytm 1000 with a phone number, and navigates to nav_spin. It then pins down three things: the withdraw request records "Paytm 10 rupee", the balance becomes 4000, and the old fragment's withdrawPointsText still reads 5000.